The follow-read test produces its spoken-audio fixture by calling espeak-ng directly and writing to an ad-hoc temp file. Speech synthesis for tests should go through one shared test-host helper, so tests stop depending on how and where espeak-ng is invoked and where its output lands.

Right now seedSpokenMaterial creates a temp ".wav" with File.createTempFile and runs espeak-ng with "-w" to fill it. It then makes the MP3 path by stripping the ".wav" suffix and adding ".mp3". Other tests probably need spoken audio too, and each one repeating the espeak-ng call spreads the command line and temp-file handling around. I want a single TestHost.speak(text) that returns the WAV file and hides those details.

Once speak owns the output, I no longer control the file name, so deriving the MP3 name from the WAV path is fragile. Instead I put the MP3 next to it as "speech.mp3" in wav.parentFile. That only works if speak writes into a fresh directory per call. I still need to check that, or two calls could overwrite each other's MP3. The ffmpeg step and the duration estimate stay as they are. The estimate assumes 16-bit mono PCM at 22050 Hz after a 44-byte header, so speak has to keep producing that format, and a test should check it.